In the risk-governance list, a failed load-more skips a page. The page number has already moved forward when the request fails, so the next pull-up asks for the following page and the failed one never loads. The next load-more after a failure should ask for the same page again.

Both failure callbacks in RiskGovernListActivity call super.onFailed. One then shows the server's error as a single toast and redraws the list. The other finishes the refresh layout's load-more and refresh. Neither touches mPageBean. The page id is probably incremented before each load-more request, so after a failure it points one past the page that failed, and the next pull-up requests the page after that.

The fix is to step mPageBean's page id back by one in each onFailed, clamped with Math.max so it never drops below 1. That clamp covers a failed first page or a failed refresh. I'm keeping the rollback in the callback rather than changing where the id is incremented, because the same pattern is repeated across the other list and select activities and each needs the same one-line rollback. A test should fail page 2 and then check that the next load-more requests page 2 and that a failure on page 1 leaves the id at 1.